Two places build the same lookup of the logged-in user's route-plan row (VisitSummary, matched on user and campaign name): the add-visit use case and the dashboard header in FocosRepository. When the rule for finding that row changes, both copies have to be updated in step, and drift between them would quietly attach new visits to a different plan than the one the dashboard shows. The lookup should be defined once and shared by both.

Today AdicionarVisitaUseCase.initialize reads the session and runs its own DBFlow query on VisitSummary, matching PlanRutaDao.usuarioColumn to the username and campaniaColumn to the campaign name. It then uses that row's summaryId to filter PlanVisit rows down to the current plan. FocosRepository.cabecera builds the same query. The two copies differ only in null handling: the use case passes session?.username and session?.campaign?.name, so with no session the query runs on nulls, while cabecera throws if there is no session.

I'm moving the query into a Session.planRuta() extension beside FocosRepository, since that file already has the DAO imports, and calling it in both places. The use case becomes sessionSource.get()?.planRuta(). With no session, plan is now null without any query. The existing plan == null branch then keeps every visit, so that case still behaves sensibly. That lets me drop the PlanRutaDao and VisitSummary imports here. A test should check that initialize takes the previous visit from the matching plan when a summary row exists, and from any plan when none exists.